The push message receiver does not build against the current project. It imports AppStateUtils from a package path that no longer matches where that utility lives. It posts state events through a short method name `d` instead of the EventBus API. It also calls an SDK-version helper by a name the helper does not provide. Other classes are being moved to the readable EventBus calls and the relocated utilities at the same time, and this receiver needs to follow them. Notification building and the click routing by push type A and C should behave exactly as before.

In the receiver, `EventBus.getDefault().d(...)` posts ActiveState when a type "A" message arrives and IdleState for type "C". This happens in two places for "A": the click-handling branch and the notification-building path. The notification code checks `SdkVersionUtil.isSdkAtLeast(21)` to decide between Notification.Builder with the small push icon and the older constructor. The SdkVersionUtil class in the sdk package only exposes `isAtLeast(int apiLevel)`, which returns true when SDK_INT >= apiLevel. So the call as written cannot resolve. The `.d(...)` call is an unclear short name, and the other listeners now use `EventBus.getDefault().post(...)`, so the receiver should use the same standard publish call. The AppStateUtils import points at `common.utils.appstate`, and it probably belongs under `common.utils.app` now. I still need to confirm that path exists before relying on it.

The fix is a rename at each call site. I could add an `isSdkAtLeast` alias to the utility or keep `d` as a wrapper, but that would keep two names for one thing. The sibling files already call the real API directly, so I follow them. The comparison at 21 keeps its meaning: `isAtLeast(21)` is true for API 21 and above, which matches the comment about older versions using the deprecated constructor.

Subscribers to ActiveState and IdleState must see the same events in the same order, so each post stays where it is relative to the Intent creation. I should search the project for any remaining `isSdkAtLeast`, `.d(new` on EventBus, or `utils.appstate` references. A test should check that a type "A" message posts ActiveState and targets ActivitySalerBiddingDeatil. It should check that type "C" posts IdleState and targets ActivitySalerSucDetail. It should also check that the builder branch is taken on API 21 and not on 20.